The touchpad movement system still goes through the old static `Mappers` lookups and the old `engine` reference. Elsewhere in the client, movement systems now read components through the shared mapper registry and reach the client game through `game`. The touchpad path should follow the same conventions so it keeps compiling and keeps behaving like keyboard movement.

Today the touchpad update checks `Mappers.input.get(entity).isEnabled()`. It fetches movement, position and sprite through the static `Mappers.movement`, `Mappers.position` and `Mappers.sprite`, and asks `engine.getConnector()` for the platform type. The keyboard system already reads the inherited `mappers` registry, and its mapper names are being changed. It now uses `triggerMapper.get(entity).isReady()` for the gate and `movementMapper`, `tilePositionMapper` and `directionalSpriteMapper` for components, and it reaches the connector through `game`. Rather than keep a separate static accessor alive for one system, I want the touchpad to read exactly what the keyboard reads, so both input paths share one readiness rule.

The logic itself stays as it is. Nothing moves while the touchpad is null or untouched. A move starts only when `move.state` is `Direction.NONE`. A centred knob is still skipped, because `directionFromVector` would turn it into WEST. `resolvePlatformType()` is still the first argument to `moveEntity`. I should check that `resolvePlatformType` exists on `game.getConnector()`.

A test should pin down three things. When the trigger is not ready, nothing moves. A centred knob sends no move. A knob pushed in any direction moves the idle entity one step that way.